The ChinaNetWifi class is cluttered with noise that makes the connection logic harder to read and review. The daemon thread's inner class qualifies the outer `context` with `ChinaNetWifi.this.` in some places and uses plain `context` in others. Activity casts carry redundant parentheses. `connect()` keeps a local that is used only once. A log message builds a constant number by string concatenation. Similar habits exist in PortalWebCaller, such as comparing a boolean to `true`. I want this cleaned up for consistency and readability, with no change at all to runtime behaviour.

The daemon thread's run loop and its helpers register and unregister several receivers: `dkfNetworkConditionReceiver`, `portalStateChangeReceiver` and `whiteServerNetworkConditionReceiver`. They do this through `ChinaNetWifi.this.context`. Nearby calls in the same code pass plain `context` to `HandsetUtil.isConnectedChinaNet(context)`, `HandsetUtil.closeWifi(context)` and `GprsUtil.setMobileDataEnabled(context, true)`. The same mix shows up in `run()`, where `PortalWebCaller.getInstance().init(ChinaNetWifi.this.context)` sits two lines after `HandsetUtil.isWifiEnabled(context)`. In the SMS response handler, `ChinaNetWifi.this.cache.setSmsValidationCode` appears in code that otherwise probably uses plain `cache`.

Nothing here is broken. The clutter just hides which `context` is meant, and a reader wonders whether the qualified form is guarding against a shadowing field.

Those bare uses already compile to the outer field, so the inner class probably declares no member of its own named `context` or `cache`. Before I drop the qualifier I still want to check for any local, parameter or inner field with those names in the affected scopes. If one existed, removing `ChinaNetWifi.this.` would quietly rebind the reference. In particular, the receiver registration must stay on the outer context so that register and unregister hit the same object.

I prefer dropping the qualifier everywhere over adding it everywhere. The unqualified form is already the majority in these methods, and it reads naturally inside an inner class.

The other edits are local. `Activity activity = ((Activity) context)` in `startWifiConnectService()` and in the disconnect path becomes a plain cast. In `connect()`, `expireTime` is used only to compute `remainTime`, so I inline `cache.getExpireTime() - now`. `remainTime` still feeds the log line and the switch below.

The background-wait log message concatenates the literal `7200000` into the string, so it becomes the single string "Daemon thread waiting in background for 7200000ms". The printed text is identical, and `instance.wait(7200000)` stays as it is. In PortalWebCaller, `isLoggedIn == true` becomes `isLoggedIn`, which is equivalent for a primitive boolean. If it were a `Boolean` the unboxing behaviour would be the same as well.

I am deliberately not touching the duplicated white-name-server blocks. The repeated state cases that register, time out and unregister the same receiver are an obvious candidate for a helper. That would be a structural refactor with real risk to the timeout handling, so it belongs in a separate, reviewed piece of work. The same goes for the empty `catch (Exception e)` blocks around `unregisterReceiver`: they swallow the exception thrown when a receiver was never registered, and changing them alters behaviour.

For verification, behaviour should be byte-for-byte the same. Tests should pin down that the SMS validation success path still stores the card code in the cache and calls `smsCallback.onSuccess()`. They should check that `connect()` logs the same state and remainTime values and branches on `state` as before. In the portal and white-name-server states, each receiver should still be registered and unregistered against the same context, including the 15000 ms timeout branches and the 25000 ms connect timeout. A quick check that the background log text is unchanged would also catch any slip in the string.